Two test classes each keep their own copy of the code that picks a free port and starts a local FTP server for user alice/secret. The copies can drift apart. The network storage tests should reuse the FTP storage test's server setup so there is one definition to maintain.

In FtpStorageTest, freePort is package-private static. startServer is a package-private instance method because, with tls on, it writes the keystore into the test's own TemporaryFolder through tmp.getRoot(). NetworkStorageTest sits in another package and has its own freePort and its own ftpServer helper, which builds a plain listener and the same user. That duplicates the non-TLS path. Calling FtpStorageTest's version from outside means it has to be public and static, and it cannot depend on the instance's tmp rule.

So I make both methods public static. I put the keystore in home.getParentFile() instead of tmp.getRoot(). Since callers create home with tmp.newFolder, the parent is probably the same temp root, so the TLS tests should behave as before. That parent might not always be a writable temp folder, though, so I note in a short doc comment that the keystore goes beside home. Then NetworkStorageTest drops its copies and calls FtpStorageTest.startServer(home, port, false). The existing FTP tests in both classes should still pass, including the TLS ones.